The error notices on the register, login and reset-password screens are shown through EasySnackBar with a bare -1 as the duration. Readers cannot tell what that number means. The call should state its intent as a short-duration snackbar, so the code is clearer and behaves the same on every screen.

In RegisterFragment, the method that shows an error notice inflates the login_error_notice layout into a content view and sets the message on tv_notice. It then calls EasySnackBar.make(phoneInput, view, -1, true). The -1 is a magic number. In the Material library, Snackbar.LENGTH_SHORT is -1, so swapping in that named constant should keep behaviour the same. I still need to check that EasySnackBar passes the duration straight through to Snackbar and does not read it in its own way. I am choosing the library constant over a local constant or a helper because EasySnackBar is built on Snackbar's duration model. That means importing com.google.android.material.snackbar.Snackbar.

The same bare -1 appears in LoginFragment (the call anchored on mAccountInput) and in ResetPasswordFragment (anchored on passwordEdit). I will make the same edit in both so the three screens stay consistent. No logic changes, so there is little to test. At most, a check that the notice still shows and dismisses on the short duration on each screen.